The coupon list fragment fetches a coupon setup object from the common component while wiring its key-in presenter, but never uses it, and the import exists only for that. The dead lookup and unused import should go, to reduce noise and avoid a needless provider call.

While wiring the key-in view and presenter in CouponListFragment, the code calls couponCommonComponent.couponSetupProvider.get() and stores the result in a local named setup. Nothing after that reads setup. It is not passed to the presenter, to the key-in view, or to the list presenter. The CouponSetup import is there only for that local. It looks like leftover wiring: the call hands back an object and then drops it, and it can confuse readers.

I'll delete the local and the import and nothing else. One thing to consider first: calling the provider might have a side effect, for example building a scoped instance early. Before deleting it I'll check that no code depends on that call happening at this point. The related cleanup in GiftCouponLoadConsumer follows the same idea: it drops an unused cast of the emitted value. There is no new behaviour to test. The existing fragment setup should still compile, and key-in should still work as before.